In LoginUtile, the code that builds the login request JSON holds two encrypted byte arrays in locals named `result` and `result2`. Those names don't say which one carries the device ID and which carries the send time, so a reader has to trace each one back to its encryption call before they can tell what goes into the "deviceID" and "sendTime" fields. Please give these values names that say what they hold, so the request-building code reads clearly. Behavior must not change: same payload, same encryption and encoding.

Right now the request builder encrypts two values with RsaUtil.encryptByPublicKey using the same embedded public key string. The first is the device UUID from DeviceUtils.getUuid(AppContext.getInstance()). The second is the current time in milliseconds as a string. Both byte arrays then go through a BASE64Encoder and into jsonObject under "deviceID" and "sendTime". The only trouble is the local names. "result" and "result2" hide which payload is which, and that makes it easy to swap them by mistake when editing.

I'll rename them to encryptedDeviceId and encryptedSendTime and update the two jsonObject.put calls to use them. I'm keeping the change this narrow on purpose. I could also pull the duplicated key literal into a constant or fold the encrypt-and-encode steps into a helper, and the repeated code hints at that. But either would touch more than a naming fix needs, and it would be harder to confirm that nothing changed. The key string, the JSON keys, the encoder and the surrounding try/catch all stay exactly as they are.

Both variables are locals inside this block, so nothing outside it refers to them and no other file needs to change. There are no edge cases, because the runtime behavior is identical. A test worth having would build the request JSON and check that "deviceID" and "sendTime" are both present and decode from Base64. The real check, though, is that the code compiles and that each renamed variable is paired with the right key.